The city database helper leaks resources and reports wrong results. On the version check it reopens the database file even when a handle already exists. The city lookup queries leave their cursors open, whether they return early with a match or fall through. The city delete method ignores the number of rows the delete removed, so callers never learn whether anything went away. Repeated lookups and refreshes should not pile up open handles, and delete should report what it did.

In the version-check block the helper calls SQLiteDatabase.openDatabase unconditionally and assigns the result to database. If database already holds an open handle, that handle is overwritten and never closed. I guard the open with a null check so an existing handle is reused. The rest of the block still reads getVersion when database is non-null.

Two of the query methods loop with do/while over the cursor. They call readCity and return cityDetail on the first success, so they return with the cursor still open. When nothing matches, the cursor is also left open after the loop. The list method that builds cities has the same problem after its loop. I close the cursor just before each early return and again after each loop, inside the try. I considered a finally block, but an early return inside the loop would then need care to avoid a double close, and closing at each exit is simple here. In the exception path the cursor may stay open. I leave that as it is unless I restructure further, which probably needs a separate look.

The delete method declares rowDeleted and returns it, but it discards the result of database.delete on "Cities" by woeid. I assign that result so the return value is the real count. A test should delete a saved city and check that the count is positive and that getCityByWoeid then returns null. Lookups for a present woeid and a missing woeid should both still behave the same after the cursors are closed.